The course room tests leave two user-visible behaviours unchecked. When a role-play starts, the role's first line should appear in the chat, and no "录音超时" recording-timeout notice should show before any recording has happened. On the lesson test paper, the kana question's correct answer should stay hidden until the paper is graded. Regressions in either would go unnoticed today.

The role-play test clicks `startRolePlayView` and goes straight to finding `recordActionButton` and `nextActionButton3` and feeding the microphone. Nothing checks what the user sees right after starting. I want to assert that row 0 of `chatListView`, fetched through `Phone.row`, exists and `isShown()`. I also want `Phone.shown` over the decor view to return null for "录音超时". A timeout firing before any recording would be a real bug, and a first line that never renders would be one too. The check belongs before the recording begins, because afterwards a timeout message might legitimately appear.

The paper test sets the pager to page 1 and types "せんせい". Before typing, I assert that `correctAnswerContainer` on `page` is not shown. After the "总分2分，得分2分" check at the end, I assert that the container is shown. Together these pin both halves of the rule that the answer is revealed only after grading. Using `isShown()` rather than plain visibility means an ancestor that is hidden also counts as hidden. Only this test file needs to change.